On the role detail screen, a role's note does not render hashtags or inline attachments. The note is imported as rich text, but its hashtag and attachment hooks do nothing, so those parts show as plain text. The character description on the same screen already handles them. Notes should get the same treatment so both fields look consistent. The shared view helpers this screen relies on have also changed shape (screen metrics, click callbacks, the rich-text import), so the screen needs to build against them again without any change in behaviour.

Right now `RoleDetailFragment` fills `noteView` by calling `importRichContent` from the style module and passes two empty lambdas. The note's rich format is parsed, but hashtag spans and inline attachment spans are never applied. `renderDescription`, by contrast, already passes `::extractAndApplyHashtagSpan` and `::inlineAttachmentSpanAdapterBuilder`. That gap explains why notes and descriptions look different. The other note and description call sites (the role detail view holder, the customize-role fragment) are being moved at the same time, so I want this file to match them.

The fix is to use the app-side rich-text import in `com.zenlevo.mercury.ui.common.view` everywhere in this file and give the note the same two span handlers as the description. I could keep the old style-module import and just swap the lambdas, but the other call sites are leaving that helper. Mixing the two would mean the same content could render differently depending on the screen. The empty-note branch stays as it is: it still hides `addNoteFrame`.

The rest is build breakage from the shared API changes. `screenDisplay()` now hangs off a context, so the screen height comes from `view.context`. The click callback on `activateAiButton` now hands back a plain view, so I cast it to `ProgressTextButton` before passing it to `didClickAiTakeRole`. That cast is only sound because the button really is that type; the layout probably guarantees it, but it still needs a look. For the description I call `setTextIsSelectable(false)` directly. As far as I know, Kotlin exposes `isTextSelectable` on `TextView` as read-only, because the getter and setter names don't pair up. The order matters here: the existing comment says selectability and the movement method are cleared after the rich import, so the view ends up display-only. I keep those two lines after the import so that stays true.

A test should show a role whose note contains a hashtag and an inline attachment, then check that `noteView` carries the matching spans, just as `descriptionView` does for the same content. It should also confirm that an empty note still hides the note frame. Finally, it should check that after `renderDescription` the description is not text-selectable and has a null movement method.